The user header binding class, like its sibling item bindings, calls its base class and helpers through names that say nothing, such as single letters and character or anime names. The binding lifecycle, meaning variable setting, rebind requests, change notification and executing bindings, cannot be followed without tracing every call. Comments even refer to the lock "爱蜜莉雅 uses". The class should read like ordinary data-binding code, with methods and helpers named for what they do. Runtime behaviour must stay exactly as it is today.

Today the constructor collects four views through `r.new_.b(view, 4, null)`. It tags the root with `d(view)`, sets `mDirtyFlags` to 2 under the lock and calls `c()`. The variable setter is `e(int, Object)` and accepts id 27 for the user. `setUser` sets bit 0x1, then calls `辉夜大小姐()` and `c()`. The rebind pass is `爱蜜莉雅()`, which reads and clears the flags in one locked step and, when something changed, pushes the name and sign through `yb.const_.某科学的一方通行` and the face through `r5.for_.古河渚`. The pending check is `罗缉()`. The logic is sound. The problem is only that the names are unclear, so a reader cannot see that this is the usual binding pattern.

I give each one the name of its role. The names are `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `notifyChange`, `executeBindings` and `hasPendingBindings`. The view helpers become `adapters.BindingAdapters.setText` and `image.ImageBindingAdapter.loadImage`. I also update the comment that names the locking method. I will not touch the flag values, the slot count, the id 27 check or the order of calls, so the whole change is naming.

These are overrides and shared helpers, so this file cannot change alone. The abstract base and whatever defines the root helpers need the same names. So do the text and image adapter classes. The sibling bindings (video item, follow item, episode) also call them and must follow, along with their formatting helper. I still need to check each declaration and every caller, including any code that calls the old setter or pending check from outside. A test should pin the behaviour that must not move. A fresh binding reports pending bindings. `setVariable` with 27 sets the user and returns true, while any other id returns false and leaves the user unchanged. After a user is set, running the bindings writes name and sign text and loads the face image. After that pass, no bindings are pending.